History entries across the editor UI are recorded with bare numeric action codes such as 20038, 10017 and 30042. Nobody can tell which action a record stands for, and typos go unnoticed. The calls should name the action they record so they are readable and consistent across menus.

In ObjectViewModel, addHistory gets the editor, returns with a warning if it is null, and otherwise calls HistoryRecorder.getInstance(editor).add(3, 20038). The second argument is a magic number identifying the kind of action. The same pattern appears in many view models and delegates: opacity, transitions, copy, aspect ratio, cut, freeze frame, cover, and others. Each has its own literal. A reader has to look the number up elsewhere, and nothing stops two call sites that mean the same action from drifting apart.

I'll put named constants in a shared HistoryActionType class in the history package. I'll replace each literal with the name that matches its meaning, SET_EFFECT here, and import the class at every call site. A constants class is the smallest step: add() keeps its int parameter, so the stored values and the recorder stay unchanged. The first argument, 3 here, stays a literal for now. What needs checking is that every constant equals the number it replaces. A simple test comparing HistoryActionType.SET_EFFECT to 20038, and likewise for the others, would fix that mapping in place.